The rendering engine's texture factory and board widgets have had their API reworked. Resource-id textures and bitmap textures are now created through different calls, and the title, focus, margin and layout setters are now unified text, interaction, background-scale and padding setters. The card carousel on the main screen still calls the old names, so it no longer builds against the engine. The carousel should build again and behave as before: the same card textures, titles, focus and click handling, and spacing. This matters because it is the home screen's main navigation.

The carousel sets up its textures in the constructor. It loads the shared card back, the default card and the default card bottom by resource id. It then preloads top and bottom images for each visible item. For native items (`isVisible()` true), `loadTopImage` and `loadBottomImage` hand `getPriority()` and `getLevel()` to the factory as resource ids. Otherwise they fall back to `MainDataLoader.loadCachedBitmap`. All of these id-based calls go through `createTexture`. In the engine's reworked factory, `createTexture` is the bitmap entry point, as `OperateMenu` now uses it for its blank 1×1 bitmap. Loading by resource id is now `loadTexture`. So every id-based call here has to become `loadTexture`. That includes the two calls that pass the level and priority ints, or they would target the bitmap overload.

When building each `BoardGroup` in `getItem`, the carousel uses several old setters. `setBoardTitle` becomes `setText`. `setFocusable(true)` becomes `setInteractable(true)`. `setBoardLayout(0, 0, 0, 50)` becomes `setPadding(0, 0, 0, 50)`. `setBoardMargin(0.021f, 0f, 0)` becomes `setBackgroundScale` with the same arguments. The other migrated callers follow the same pattern: `SearchResultList` swaps its title, layout and selectable calls in this way, and `OperateMenu` swaps its focusable and selectable calls. Those callers confirm the first three mappings. The margin rename is one I still need to check against the engine, to make sure the meaning of the three arguments is unchanged. Other calls keep their existing names: `setShadow`, `setCollisionShape`, `setBoardScale`, `setBoardTranslation`, `setStateListener` and `setUpdateListener`. I am doing a mechanical rename rather than adding compatibility aliases in the engine, because the other screens are already moving to the new names. Keeping the old names alive would only make the overloaded `createTexture` more confusing.

There is one edge case. Cards added by `insertCards` get their drawables lazily in `getItem` when they are still null. That path reuses `loadTopImage` and `loadBottomImage`, so it picks up the fix automatically. I should also scan the rest of the file for other old-name calls, such as on the cached-bitmap branch, which may already use a bitmap-based call. The collision shape still comes from `getDefaultTexture()`, which stays as it is.

For verification, the build against the updated engine is the first check. Beyond that, a test should pin down four things about the carousel. Native items get their top and bottom textures from their priority and level resource ids. Each card shows its `getName()` title. Cards accept focus and clicks through `CardClickListener`. The bottom padding stays at 50.